Several of the command-code constants in GameCmd have misspelled names. Examples are WRONGGLOD for "gold", JIONROOMSAISHI for "join", MATHROOM for "match", CANCLEBAOMING, INCREATPOINTTIME, BUILDEROOM, ExchangeTabel and ISEXITNICKNAME, plus the odd mixed-case SCORE_POINt. The typos make the protocol codes hard to search for and easy to misread, and anyone new to the code has to guess what they mean. The names should be spelled correctly. Every place that refers to them, including the debug mapping from command codes to descriptions, should keep working, and all numeric values should stay exactly as they are.

ActionToString holds a switch over GameCmd constants. Each case sets a human-readable Chinese description in name, and several case labels use the misspelled constants as GameCmd declares them: WRONGGLOD (56), UPDATALEVEL (64), JIONROOMSAISHI (72), SCORE_POINt (74), MATHROOM (77), CANCLEBAOMING (78), INCREATPOINTTIME (82), BUILDEROOM (85), ExchangeTabel (102) and ISEXITNICKNAME (205). Nothing is wrong in behaviour. The problem is only the names: they misspell gold, update, join, point, match, cancel, increase, build, table and exist. Since I am renaming the declarations in GameCmd, every reference has to move with them, or the build breaks. This switch is one of those references.

I considered keeping the old names as deprecated aliases next to new ones. That would leave two constants with the same value, and a Java switch would then reject a duplicate case label if someone mixed them. It would also keep the typos around. A clean rename is simpler. These are compile-time int constants, so a missed reference shows up as a compile error, not a silent bug. I keep the existing naming style (all caps, ExchangeTable in mixed case like its neighbours) and fix only the spelling, so the change stays narrow. The numeric values and the description strings stay the same. Any client or server that relies on the wire numbers is therefore unaffected.

What else needs a look: any other file that references these constants, such as handlers, senders or tests, probably needs the same renames. I also need to check that nothing builds these names by reflection or uses them as strings, because the compiler would not catch that. A useful test checks that ActionToString still gives the same description for each affected code value, for example 56, 77 and 205. That confirms the mapping did not shift during the rename.